The call-log row expand/collapse code uses a boolean that is named the opposite of what it means: when it stays true, the tapped row is recorded as the expanded one. The contact detail adapter also tracks its "最近" (recent) label row in a field just called `flag`. Both names mislead readers. I want clear names with no change in behaviour.

In CallLogExpandListener's click handler, `isClosing` starts true and is set false only in the branch that starts a `ViewExpandAnimation` on a view. Afterwards, while it is still true, the handler stores `position` in `adapter.expandedPosition` and copies `touchState` into `lastTouchState`. That is the row opening, so the name reads backwards. I could keep the name and flip its initial value, the assignment and the test, but that touches the logic for no gain and risks a slip. Renaming it to `isOpening` keeps every value and branch exactly as it is.

In ContactDetailAdapter, `flag` holds the position of the first mobile-number row that shows "最近", or -1 before any row is bound. Its doc comment already says this, so `recentPosition` fits. The debug log message text "flag---" can stay; only the variable it prints changes. Because nothing should behave differently, checks should confirm that tapping a row still expands it and collapses the previously open one, and that only one row carries the recent label.